Building JSON request bodies from Kotlin code is verbose. Every string, boolean, number or list of strings has to be wrapped by hand, and there is no compact way to write an object from key/value pairs. Hashing bytes to a hex string also gets redone at each call site. I want shared, concise helpers for both, next to the API client, so that request-building code stays short and consistent.

The file holds the Api class, which talks to the hosted API and resolves upload URLs against baseUrl. It already uses kotlinx JSON types, but it has no small building blocks, so callers wrap values in JsonPrimitive themselves. I plan to add top-level extension functions named j on String, Boolean and Number, plus one on List<String> that maps each element to a JsonPrimitive inside a JsonArray. I will also add objectOf, which takes vararg pairs. Building on mapOf means that when a key appears twice the later pair wins. I will document that rather than throw, because it matches plain Kotlin map semantics. Doing this with extensions keeps call sites tidy without bringing in the buildJsonObject DSL everywhere, though other code may keep using that DSL.

For hashing, sha256 will use MessageDigest SHA-256 and format each byte with "%02x". Signed bytes still come out as two lowercase hex digits, so 32 bytes always give 64 characters. A test should check a known digest, such as the hash of empty input, and confirm that duplicate keys in objectOf keep the last value. The new imports for MessageDigest, JsonArray and JsonPrimitive go with this.